The screen artifacts test still carries an internal "C9" checklist label, in its class Javadoc and in its test method name, c9GlyphsShowOnTheHud. The label means nothing to anyone reading the suite. The test should describe its behaviour in plain words without the code, matching how the other tests are being cleaned up.

ScreenArtifactsTest describes itself with a Javadoc that starts with "C9:". Its single test is named c9GlyphsShowOnTheHud. That prefix is an index into some outside checklist. It says nothing about what is being checked, and it will go stale once the checklist is gone. The behaviour itself is already stated well in the rest of the comment: the glyphs appear on the HUD for a while and are hidden behind an open screen. So I only need to drop the prefix, keep the sentence, and rename the method to glyphsShowOnTheHud.

The test body stays exactly as it is, including the config edit, the commands it runs, the 300 ticks and the regex on the CLIENT FAKE log line. Nothing else should depend on the method name, though a report or filter that targets tests by name might need a look. Other test classes probably carry similar labels and are being renamed the same way. This file's assertions need no change.